The chat backend interface no longer describes what the relay client actually offers. Its members are generic path-and-method calls with untyped results, and their names and parameters don't match the device-, chat- and file-scoped operations the client implements. Chat code and background session jobs therefore have to guess at what comes back. I want the contract to list the real operations: device routes, chat files and images, accounts, push, devices and agents. It should use typed results where the shape is known and offer the short forms that session jobs need. A chat file that no longer exists should fail clearly instead of yielding nothing.

Right now ChatBackend declares a grab-bag of suspend members, most taking a path and a method and returning Any?. Examples are sendRequest(path, method, b), sendChat, getStatus, fetchBytes, connectStream, fetchTranscript, loadUser and pollSince returning Serializable. Only a few have defaults. exportToStream reads the whole response through fetchBytes and then writes it to the stream. openChatDevice is an empty flow, and replyMail, runUnsupported and handleUnsupported throw IllegalStateException. fetchWithTimeout is the odd typed one, returning ChatSession.

The cause is that the implementation has moved on. ApiClient overrides sendRequest(device, chat, fresh) returning JSONObject and replyMail(step, payload). Neither matches the interface's sendRequest(path, method, b): Any? or replyMail(session: AuthSession, email). The client's operations are shaped around a device, a chat id and a file, not a raw path. So I'm rewriting the contract to the calls the relay client really makes, and I'm not keeping the generic request(path, method) form that most members follow today. The new set covers routes on a device through callRoute, file reads (fetchFile, fetchPdf with a maxBytes cap, fetchImage into a FileOutputStream, fetchThumbnail, fetchResource, downloadZip), uploadFile with an InputStream supplier, sendVoice, forkChat, listChats, account and push calls, and device rename and revoke. Results are typed where the shape is known: JSONObject for sendRequest, forkChat and getRequestStatus, AccountState for getAccountState, and a nullable AgentsAnswer for listAgents. replyMail takes an AuthAction, and forProvider's parameter becomes app.

exportToStream becomes abstract. Always buffering a whole file in memory before writing is the wrong default for large chat files, and the implementation can stream it. Bounded byte reads now carry an explicit maxBytes through fetchPdf.

Session jobs want short, readable calls, so I'm adding defaults that each run exactly one abstract member. requestWithDefaults and post forward to callRoute with the given query and body. fetchCurrentSessionState forwards to callRoute with a null body. fetchStatus(device) is listAgents, and fetchStatus(device, chat, fresh) is sendRequest. download is fetchImage. Keeping them as defaults means the implementation has one place to get right.

downloadFile is the one with logic. It casts the result of fetchFile to ByteArray, and if the result is null or not bytes it throws FileNotFoundException("找不到文件") instead of handing back null. The two fetchStatus overloads differ by arity, so they shouldn't clash. DeskClient adds its own postJson(device, route, query, body) and a four-argument downloadFile with an OutputStream. Those overload ChatBackend's postJson(device, action, payload: JSONObject) and three-argument downloadFile, and I still need to check that calls with default arguments resolve the way callers expect. The throwing defaults and the empty openChatDevice flow keep their current behaviour. The Serializable import goes and FileNotFoundException comes in.

Beyond this file, ApiClient's overrides have to follow the new signatures, for example AuthStep becoming AuthAction. Every caller of removed names such as getStatus, deleteChat, loadUser, fetchTranscript and fetchWithTimeout needs migrating to the new operations. Any other implementations, probably including test fakes, must implement the new abstract members. The header comment also needs rewriting, since exportToStream no longer has a default.

Tests should pin down several things. downloadFile should return the bytes when fetchFile yields a ByteArray and throw FileNotFoundException when it yields null. requestWithDefaults and post should pass device, route, query and body to callRoute unchanged, and fetchCurrentSessionState should pass a null body. Each fetchStatus overload should delegate to listAgents or sendRequest with the same arguments, and download should reach fetchImage with the same thumb flag and output. Finally, replyMail, runUnsupported and handleUnsupported should still throw IllegalStateException when not overridden, and openChatDevice should complete without emitting.